The comments in the Room insert adapters for marker entities refer to a method `d()` and to names like `h0` and `N`. None of these appear in the adapter code. Anyone reading the code is left puzzled. The comments should name the real `bind()` method and state plainly what happens to a null id. This should be fixed consistently across the adapters.

In each insert adapter, the comment in `createQuery()` says the bind indexes "in d()" follow the column list. The method that binds parameters is actually `bind(SupportSQLiteStatement, Object)`. In `bind()`, the comment says a missing id "goes to h0 and never reaches N". The code right below it does something simpler. If `id` is null it calls `bindNull(1)`, and otherwise it takes the else branch. The comments describe identifiers that are unclear and do not match what the code does, so they mislead more than they help.

My fix is to change only the comment text. I point the first comment at `bind()`, and I reword the second to say a null id is bound as NULL. The SQL, the column order and the binding logic stay as they are, so behaviour does not change and no test is needed. The same stale wording appears in the path and cell marker adapters, so I update them together. It is worth checking the other adapters for the same phrases.